IgWebViewClient takes its three callbacks (loading state, mapped errors, navigation target) as a `callback.ResultCallback` interface. The rest of the app is moving to standard Kotlin and AndroidX types. Callers need to be able to pass ordinary Kotlin function values into the client, and today they can't.

Right now the client stores loadingCallback, errorCallback and urlCallback as `callback.ResultCallback`, an opaque single-method type from an unclear package. Its constructor takes the same type. Nearby code (SelectPictureViewModel, HomeResultCallback, PDDocumentViewModel) is being moved onto `kotlin.jvm.functions.Function1`, `Unit`, `ViewModelKt` and friends. Keeping `ResultCallback` here would force every Kotlin caller to wrap its lambdas. So I'm switching the fields and constructor parameters to `Function1` and importing it from `kotlin.jvm.functions`.

I'm leaving the raw `Function1` without type parameters. The three callbacks carry different payloads, and tightening them is separate work. Every place in this class that currently calls the old interface's method has to switch to `invoke`, and each construction site probably needs a look as well. A test should build the client with recording lambdas and check that each event reaches the matching callback with the expected value.